When place details are applied in the location creation screen, the cleaned phone number is computed twice: once inline for the view and again later when the phone is handled. It should be derived once and reused, so the value shown and the value used afterwards always match.

Right now the handler passes `place.internationalPhoneNumber?.let { GarveNexUtils.getCleanPhoneNumber(it) } ?: ""` straight into `view?.showPlaceDetails`. Then, inside the later `place.internationalPhoneNumber?.let` block, it declares its own local `cleanPhoneNumber` from the same input. The two results should agree, but the duplication invites drift. I want a single `cleanPhoneNumber` computed beside `name`, `website` and `address`. The view call and the phone block will both use it, and the inner declaration goes away. Keeping both would shadow the name and still duplicate the work.

The null case needs care. The outer value falls back to "", which is what the view already gets. The `let` block runs only when the number is non-null, and then the outer value equals `getCleanPhoneNumber(it)`, so whatever the rest of that block probably does with it is unchanged. `getTextBeforeSpace(it)` still reads the raw number. A test should cover two cases: a null number still sends "" to `showPlaceDetails`, and a formatted number sends the same cleaned string to the view and to the later phone handling.